The language edit screen in the profile editor no longer compiles. Several of its calls to shared profile-edit helpers use parameter names that those helpers do not declare: the refresh trigger, the error snackbar and the exit-without-saving sheet. It also reaches language items through accessors that the language model does not expose. Other edit screens have already been brought in line. This screen needs the same treatment so the module builds again, and its behaviour must stay as it is today, including save, audio upload, proficiency errors and the exit dialog.

This fragment handles the user's languages. After an audio upload it calls setUpdateDbTrigger and goes back. When the profile loads, it marks catalogue languages as selected and copies across the user's existing skills. When a save fails it shows an error snackbar above the save button. If validation fails because one language has no proficiency, it flags that row in place. On back it offers a confirmation sheet. The logic is fine. The problem is that the call sites use names the callees do not have, so the compiler rejects the file.

There are four kinds of mismatch. First, setUpdateDbTrigger is called with named arguments shouldRequestDetails, isApnaStatsLocationSaved and addressUpdated. The sibling screens in this change call it with shouldRequestDataAgain, so those three names are probably not the declared ones. Second, showErrorSnackBar is given isSticky and margin, but its parameters are isAnchorAboveButton and dpToBeTranslatedUpwardFromButton. Third, showConfirmationDialogBottomSheet is given title and callback, where it expects entityName and listener. Fourth, the language item is written through selected and setSpeakingLevelNotSelected(true). The model exposes isSelected and what is probably a Kotlin property, isSpeakingLevelNotSelected, so those become plain assignments.

For setUpdateDbTrigger I plan to pass the three values by position: false, false, true after an audio upload, and false, the non-empty-message check, true after a save. I could try to guess the real parameter names. Positional arguments avoid that guess, and they keep this screen working if the helper's names change again. The risk is that meaning now depends on order. I still need to check that the helper's declared order matches the order these calls have always used. Otherwise the "message present" flag would land in the wrong slot, and the refresh or toast logic after a save would quietly change. For the snackbar and the dialog I keep named arguments, because those names are now known and they make the intent clear, such as the 16 dp offset above the button.

A few edge cases matter. The errorLanguage path must still do nothing when errorLanguage is null. The safe-call assignment keeps that behaviour, and the snackbar should appear only in that null case, through the elvis. The upload branch still refreshes and leaves, while the audio_removed branch only shows a toast. The in-place change to the catalogue items is deliberate so that saved proficiency shows again when the screen reopens. Switching to isSelected must still update the same shared object and not a copy.

Beyond this file, the other profile edit screens already use the corrected helper names, such as shouldRequestDataAgain, source and highestEducationLevel in the directions, listener, and userProfileApiType/errorCode. Further files are also being aligned. I should grep for any remaining callers of these helpers that still use the old names before calling the module clean.

For tests, the first bar is that the module compiles. After that, a fragment or UI test should check several things. An audio_uploaded result should trigger a refresh with the third flag true and pop the screen. A save whose response carries a message should set the second flag, and one without a message should not. A failed update should show the sticky error snackbar above the save button. A validation failure tied to a language should mark that item's speaking level as not selected, refresh only that row, and show no snackbar. Choosing to keep editing in the exit sheet should leave the screen open.